Tinted icons and tinted bitmap draws are passing a `BorderSpec` where the drawing APIs expect a color filter. The tint intent is buried behind a magic `5`, and the value's type does not match what the draw and icon calls take. Every tint site should produce a proper color-filter tint from its color, so the code says what it does and type-checks honestly.

Right now `DispatchFunction1`, case 0, builds `new BorderSpec(5, this.value)` and passes it as the third argument to `SwitchFunction1`, alongside the half-width radius and the rendered bitmap. The same `new BorderSpec(5, color)` pattern appears wherever an icon or painter needs a tint: `ComposeIcons`' cached filter, `WatchtowerComposables`, `CredentialUiUtils`, `ChallengeContentLambda` and `ContentLambda11`. The 5 is probably a blend-mode code, but that is unclear from the call. In `ComposeIcons` the value feeds straight into the paint modifier's color-filter slot. So the real need is a tint color filter. `BorderSpec` only happens to be standing in for it.

I'll add a `ColorFilters.tint(color)` factory and replace every construction site with it. Local variables and casts become `ColorFilter`. That covers the cached value in `ComposeIcons`, where the `ColorValue2.UNSPECIFIED` check still yields null. I considered keeping `BorderSpec` and wrapping it, but a dedicated factory keeps one clear meaning at each call site. The argument order and the trailing default masks stay as they are, because only the argument's type changes. Receivers such as `SwitchFunction1` and `ActionNodeElement` still need a look to confirm their field types accept a `ColorFilter`. A test should check that a tinted icon draws with the expected tint color and blend, and that an unspecified tint draws with no filter.